In the location picker, if I pick a country and a city, then switch to a different country, the city button goes back to "Select City. . ." but Select stays enabled. The old city from the previous country can then be confirmed. Select should stay unavailable until a city of the new country is chosen.

In the country list's onItemClick, picking a country different from selectedCountry updates the country button and sets countrySelected. It saves the position with PreferenceUtil.saveCountryIndex and resets the city button's label. It does not touch selectedCity or btnSelect. So after a city was chosen earlier, the screen asks for a city while still holding the old one, and Select remains enabled with a city that belongs to another country.

I clear the stale choice inside that same branch by setting selectedCity to null and disabling btnSelect. That keeps the reset in one place, next to the label change. Re-picking the same country still leaves everything as it was, because the branch only runs on a different value. The city handler probably re-enables Select when a city is picked, but that needs a look. A test should pick country 0, then city 0, then country 1, and assert the city label reads "Select City. . ." and that Select is disabled.